The after-sale detail response handler casts the result of Gson's fromJson in both the object and array branches, and those casts are probably flagged as redundant or unchecked. I want them gone, so the parsing code reads cleanly without changing what gets delivered.

Right now the handler checks whether "result" is a JSONObject or a JSONArray. In the object case it parses with a TypeToken for BaseBean<AgainAfterSaleDetailsBean> and casts the result to that type. In the array case it parses with a raw BaseBean token and casts to BaseBean<List>. Either way it then calls deliver with requestCode and baseBean. The fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes what comes back. The casts add nothing at runtime and only create warning noise. Dropping them is the smallest fix. Rewriting the parsing around a typed helper would touch far more code for no gain.

I still need to confirm that baseBean's declared type lets the compiler infer the return type in both branches without a cast. Behaviour stays the same. The array branch still fills the list with Gson's generic map objects, as the existing comment says. A test should check that both branches deliver the same objects as before, for both an object and an array payload.